The spark filter test and the transition shader test each declare their own copy of the same Robolectric GLES20 shadow, the one that records every float uniform set. Two copies of one test helper can drift apart. The spark filter test should reuse the single shadow in the transition shader test instead of redeclaring it, and its assertions should keep working unchanged.

SparkFilterTest currently nests its own UniformGLES20, a ShadowGLES20 subclass for GLES20 whose glUniform1f implementation appends each value to a static list of floats. The test points @Config at that nested class and reads the list to check that external time reaches the shader as elapsed time since the base. TransitionShaderTest already has an identical nested shadow, down to the same list and the same glUniform1f override. The duplication is the only problem. I would rather reuse the existing shadow than move it to a shared helper class, because that keeps the change small. The catch is that TransitionShaderTest's floats field is package-private, and the two tests sit in different packages (app.filter.effect and app.filter.particle), so that field has to become public.

In SparkFilterTest I import TransitionShaderTest.UniformGLES20 and point @Config(shadows = ...) at it. I drop the nested class along with the imports it alone used: GLES20, ArrayList, List, Implementation, Implements and ShadowGLES20. Because the list is static and now shared by both tests, I should check that each test clears it or reads only its own entries, so leftover values from one test do not change what the other sees. The existing spark assertions stay as they are. They pin down that the shared shadow still records the time uniform.